Several places in the table game's base activity carry casts that add nothing: numbers are cast to float before being divided by a float, the view is cast to interfaces it probably already satisfies, and slice and image lookups are cast to the types they already return. Three imports exist only to support those casts. This clutter triggers redundant-cast warnings and hides which conversions actually matter. The file should read cleanly, with no unneeded casts or imports, while everything behaves exactly as before: the same analytics values, the same controllers built from the same view, and the same background URL.

Right now `BaseTableActivity` does a lot of casting that doesn't carry its weight. When it logs a golden chip bet, it writes `(float) integer / 100f`. When the deal button is clicked, it logs `(float) bottomPanel.getTotalBet() / 100f`. In the `onLoad` callback, the result of `jmm.getSlices().get("main_background")` is cast to `Slice`, and `getImageResources().getFirst()` is cast to `ImageResource` before `getUrl()` is called. The four factory methods (`createPaytableController`, `createChipsPanel`, `createGoldenChipsPanel` and `createBottomPanel`) each cast `view` to `IPaytableView` or `IBottomPanelView` before handing it to the constructor. The imports for `ImageResource`, `IBottomPanelView` and `IPaytableView` appear to exist only for those casts.

None of these casts changes what gets computed. Java's numeric promotion already turns the integer or long operand into a float when it is divided by `100f`. That means `integer / 100f` and `bottomPanel.getTotalBet() / 100f` produce the same float values as the cast versions. The unboxing of `Integer` happens either way. A null element in `golden` would throw in both forms, so I'm not changing that behaviour.

The slice and resource casts only compile away if `getSlices()` and `getImageResources()` are declared with the proper generic types. That seems to be the case, but I'll let the compiler confirm it. The `view` casts need `IBaseTableView` to extend both `IPaytableView` and `IBottomPanelView`, since `view` is a `T extends IBaseTableView`. I still need to check that, or at least that the constructors accept the bound type. If the constructors were overloaded, dropping a cast could pick a different overload, so that's worth a glance too.

I'm removing the casts rather than replacing them with explicit typed locals or helper conversions. The code already has the right static types, so extra variables would just be a different form of noise. Where a cast does real work, I'm leaving it alone. Removing the casts also means deleting the three imports that would otherwise become unused and raise warnings of their own. The same cleanup is happening alongside this in a few neighbouring classes: `AbstractChipsPanel`'s animation chain, `Chip`'s `fireEvent` calls, and the offline configurator's `GameLimitsInfo` accesses. That keeps the table module consistent, but nothing in this file depends on those edits.

Nothing here is meant to change at runtime, so verification is mostly a clean compile with no new warnings, plus a check that results are unchanged. A test should pin down that the analytics value for a golden chip of, say, 250 is still 2.5f. It should also confirm the spin click still logs the total bet divided by 100 as a float. A third check is that each created controller receives the very same `view` instance. The background URL is still "../" followed by the first image resource's URL of the "main_background" slice, and loading the table page is a reasonable way to confirm that.